When the Firestore reads fail, for example because the backend is unavailable, tapping "skip login" on the welcome screen should still open the main screen, with no priced list attached. Today a failed read probably breaks the startup chain and main never opens.

In WatchlistPresenter the StockListener callback handles each list state. In the expectedList state it loops over stockInfos.size() with no null check. When a Firestore read fails, the callback probably receives a null list, so this loop throws and the chain that leads to MainActivity stops. The pricedList branch has the same weakness: it adds pending priced items into stockInfos, which can be null at that point. I want a failed read treated as an empty result and not as a reason to halt. So I guard the expectedList loop condition against null and create an empty list in the pricedList branch before filling it. I prefer this to an early return, because an early return would also skip the steps that start the main screen.

For the test, I set the last update to day zero and launch the welcome screen. Then I make the Firestore fake fail with an UNAVAILABLE exception and click button_skip_login. I clear the simulated failure in a finally block so later tests are not affected. The assertion is that main still starts and carries no priced_list extra.